The music app picker tests leave a shared app list behind on the theme live-data holder after they run. Later tests that expect to start without one can then see stale data. Each test in this class should finish with that shared state cleared, so test order no longer matters.

In MusicAppPickerTest, the tests set up the app list through ThemeLiveDataHolder, which is a singleton held on its `instance` field. Nothing resets that field afterwards, so whatever a picker test puts there stays for the rest of the run. The pickers share that list, and other picker tests probably assume it starts empty. Because the holder is static, a list left by this class can make those tests pass or fail depending on execution order.

The simplest fix is an @After method in this class that sets ThemeLiveDataHolder.instance to null. I will add a short comment saying why. Clearing in teardown is better than clearing in each later test's setup, because the class that dirties the state should also clean it up. That needs the org.junit.After import. I should still check that setting `instance` to null is the supported way to reset the holder, and that code reading it recreates it lazily instead of failing. A useful check is to run a test that expects no app list directly after this class and confirm it sees none.